The provider and factory helpers in this codebase have misleading, overlapping names. For example, ComponentFactory does not build components; it supplies a value bound to an argument. ActivityBindings should get its nullable instance providers from the same consolidated helper as the rest of the code, so the naming cleanup is consistent and behaviour does not change.

Right now `initialize` calls `ProviderFactory.createNullable` twice. The first call wraps the `activity` and feeds both `activityProvider` and the `SwitchingProvider` (index 2). The second wraps `null` and becomes `nullProvider`, which then goes into the `CompositeProvider` together with the switching provider. Alongside this, `ComponentFactory` is being renamed to `BoundValueSupplier` in ConnectivityHelper, cry, dpc and SettingsGatewayContentController. The nullable-instance creation should follow the same consolidation and come from `jne.createNullable`. I could leave `ProviderFactory` in place as a forwarding shim. However, two entry points for the same thing is what this cleanup is trying to end, so I point the calls directly at the single helper. Other callers of `ProviderFactory` probably need the same update, and that still needs a look.

The edge case that matters is the explicit `null` argument. The replacement must still return an `InstanceProvider` whose get yields null instead of rejecting it. A test should check three things: `activityProvider` returns the same activity instance, `nullProvider` returns null, and the composite and lazy wiring still resolve as before.